On the short drama browse screen, switching filters quickly can show the wrong content. Suppose a user taps a tab or genre and then picks another filter before the first list has loaded. The older request's response still arrives and gets added to the grid, so dramas from a filter the user already left appear alongside the current one. Only the newest selection's results should ever be shown. A related problem: if the user leaves the screen before the category list or a page request comes back, the late callback tries to show a toast and can crash. That should no longer happen.

Today resetAndReload() sets currentPage to 1, sets hasNextPage to true, clears isLoadingMore and calls loadContentData(1). Clearing the guard is deliberate, so the new filter's first page starts even while an older request is in flight. Nothing stops the older request's callback from running afterwards, though. When it arrives it clears isLoadingMore and applies its items. If that older response is for page 1, it also clears the list. Either way the grid ends up showing items from a filter the user has abandoned. The existing comment admits that older responses can still append, so this is a known gap and not an accident.

I could try to cancel the previous Call, but the callback is an anonymous inner class and the Call handle isn't kept anywhere. Keeping it would spread state across every call site. A simpler fix is a monotonically increasing request counter, loadSerial. loadContentData captures its own value when the request starts. Each callback first checks whether it still holds the latest value and returns if it doesn't. That check also stops a stale callback from clearing isLoadingMore while the current request is still running. The list activity for the same content has the same race, and I'll apply the same pattern there so both screens behave alike.

For the crash, the type-list callbacks and the page-failure callback call getContext() to show a Toast. Once the fragment is detached that can fail, so those callbacks need to return early when isAdded() is false. In the page failure path I check isAdded() first and then the serial. In onResponse only the serial is checked. I'll leave it that way for now, but I should take another look at whether that success path touches the context.

Tests should pin down three things. First, in the fragment, tapping a tab and then a genre before the tab's first page arrives should leave only the genre's results; with an empty genre, that means zero items. Second, in the list activity, switching sort twice quickly should show only the final sort's page. Third, destroying the host activity before the tab list or a page request succeeds or fails should not crash.